The account-switch list screen has nothing in AccountSwitchPresenter to call for its controls. Tapping a row, the row menu's activate and delete items, "log out all", and an "add account" button need presenter entry points. Switching should behave like the existing account action, and delete and log-out-all must be confirmed by the user first. Adding an account should open the same login flow the settings screen uses.

Today AccountSwitchPresenter loads the accounts and shows the ones not in use (account.isInUse false). It already has onAccountAction for switching. There are also the LoadAccountAction and LogoutAllAction types, which the view receives through setAccountLoader and setLogoutAllAction. What is missing is one entry point per control on the list screen. So I route both the row tap and the menu's activate item to onAccountAction rather than writing a second switch path. For delete and log-out-all the presenter acts on nothing yet. It hands the matching action object to the view, which shows the confirmation and runs the action only when the user confirms.

Adding an account navigates through NavigationHelper.getModalNavigator() to LoginScreen(false, true). I think those are the flags the settings screen's add-account button passes, but I still need to check that, so the two flows stay alike. This requires imports for NavigationHelper and LoginScreen. Tests should pin down three things. Both click handlers should reach onAccountAction with the same account. Delete should pass a LoadAccountAction for that account to setAccountLoader. logOutAll should pass a LogoutAllAction to setLogoutAllAction without logging anyone out directly.